The hotspot trade history detail sheet no longer fits the components it builds on. The slide-in sheet, the analytics screen parameters and the detail content have all changed their signatures, so the sheet has to be brought back in line with what they accept now. The sheet should show the row's action as its title, close through the sheet's close button, and still report the security type to analytics. Loading a detail also needs care: if the user opens one row and then another, the first row's result must never arrive after the second and replace it.

Right now the sheet calls BoleroSlideInContent with title = item.title, an onDismiss lambda and isDismissible = true. Inside the content lambda it collects viewModel.state and passes that state to HotspotHistoryDetailContent, along with a horizontal padding and an onMotivationPressed callback. That callback ignores a null motivation and otherwise calls viewModel.history with the motivation id and the summary. The analytics call uses named arguments and builds the security type parameter from summary?.securityType(). The sheet component now takes onCloseButtonClicked and has no isDismissible, the history item exposes action as the text to show, and the summary offers parsedSecurityType(). So I am adapting the call sites, not adding behaviour.

I keep the close lambda as remember(dialog) { { dialog.dismiss() } }, so its identity stays stable for each dialog. HotspotHistoryDetailContent now takes the view model and the summary and gives back content that I call with the sheet's scope. Because the content reads the state itself, a state change should still recompose only the content and not the whole sheet, which is what the old comment wanted. I still need to check inside that content that a null motivation is still ignored and that the 24 dp horizontal padding is still applied. If either is missing, that is a regression in this screen. I pass the analytics arguments by position and leave the item name parameter with its empty-string fallback.

For loading, I add a private extension on HotspotHistoryDetailViewModel that cancels fetchJob and then starts a new job in viewModelScope that runs collectDetail for the transaction id. Cancelling the old job first means a slow response for an earlier row can't land after the current one. Launching inside the view model scope, and not in a composition-bound scope, keeps the load alive when the sheet recomposes. The controls parameter is not used in the body yet. Whether collectDetail picks up the current account some other way still needs a look, and so does the place that should call this helper. Right now nothing in this file calls it.

A test should open two rows one after the other, with the first response held back, and check that only the second row's detail ends up in the state. It should also check that the sheet shows the row's action as its title, that pressing close dismisses the dialog, and that the screen event carries the parsed security type.